The parameter handling in several ControllerWebService request methods is misleading. The local names and doc comments for car details, booking, unlocking, lock and unlock, vehicle return, return questions and available vehicles or spaces describe values such as plate, app id, latitude or district. The arrays actually carry things like the global id, origin station, pass, hour and minute, and a ride or driver flag. Anyone building these arrays or debugging a request is pointed the wrong way. The names and comments should describe what each slot really holds, and the requests sent must stay exactly the same.

Each of these methods takes a String array, reads fixed positions into locals, and passes them by position to a ConstantesApp builder, most of them together with the "PT" language tag and a method tag. Some also pass a fixed "53". The positions are what reach the server. The names of the locals only matter to whoever reads the code or fills the array. Those names are wrong in many places. getDetalhesDoCarro calls its slots plate, idCarModel, typeUser, partnerName and appId. Its comment also claims the app id comes from parameters[4]. solicitarReserva talks about booking type and account. solicitarCarro's comment says app id and account are swapped compared with solicitarReserva. devolverVeiculo reads latitude and longitude. recuperarPerguntasDevolucao reads a district. recuperarVagasDisponiveis calls its only slot globalId.

What the arrays really carry, judging by how these requests are used, is a different set of values. For car details it is global id, origin station, pass, a combined hour-and-minute value, and whether the booking is "CARONA" or "MOTORISTA". For booking and unlocking it is pass, plate, origin station, global id and a with-ride flag. Lock and unlock take global id, pass and plate. devolverVeiculo takes a station and a position number. The return questions take a global id. Available vehicles take global id, station, pass and hour-and-minute, and available spaces take a station id. I still need to check each caller and the ConstantesApp builder signatures to confirm this before I rely on it. The old names probably came from a different API shape and were never updated.

I am fixing this by renaming the locals and rewriting the comments, and keeping every index and every argument position exactly as it is. The code itself offers another option: reorder the arguments so solicitarCarro "matches" solicitarReserva, which is what the old comment seems to invite. I am rejecting that, because the builders are positional, and reordering would change what goes on the wire. A typed parameter object per request would be cleaner, but it would touch every caller. That is out of scope for a change meant to be behaviour-neutral. I am also leaving the hard-coded "53" arguments and the "PT" tag as they are.

For edge cases, none of the methods checks the array length. A short array still fails with an index exception, and renaming does not change that. devolverVeiculo calls initConstant without the parameters array, while most of the others pass it. I am keeping that difference as it is. With the new comments, solicitarCarro and solicitarReserva now share one layout. That means the paramsToUnlockCar and paramsToBookCar argument orders should both be checked against these descriptions.

Nothing outside this file has to change for behaviour. The builder parameter names in ConstantesApp are worth a look, though. If they still use the old vocabulary, the confusion just moves one layer down. The same goes for the callers that build these arrays, and any comments there.

A test should pin down that the change is purely cosmetic. For each method, I can pass a known array of distinct strings and capture the params map that reaches execute. Then I assert that each key has the same value it had before the renaming. I also want to assert that the method tag and the blocking flag are unchanged, for example that recuperarVagasDisponiveis still runs without a dialog. That guards against anyone later "fixing" an argument order on the strength of the new names.